The frame-rendering routine in the panorama renderer is hard to read and maintain. Many of its locals have names that say nothing about their role, and some mislead: a flag called "placeholder" actually controls whether the name is shown, and a variable called "sx" holds a vertical coordinate. Spacing values are named after their pixel sizes even though the comments describe them by role. I want these values named for what they mean, with every template producing exactly the same pixels as it does now, so that later layout work is less error-prone.

drawFrame switches on CameraUtils2.minusOne(structureTemplate), and each case block lays out text, logos and dividers at sizes designed for a 4096 px wide image. The logic is sound, but the names get in the way. The two option flags copied from opts are pPlaceholder and pDate, although they hold opts.showName and opts.showDate. Cases 4, 2 and 1 each use their own scale factor (s3, s5, s2) for the same idea, width divided by 4096. Case 4 calls the width i. In case 1 the vertical centre of the white bar is sx, and a comment has to explain that this "x" is really a y. I want to fix this naming and change nothing about the rendering.

The plan is a rename only. The flags become showName and showDate to match the option fields. Each per-case scale factor becomes scale. The case 1 bar centre becomes barCenterY, and the comment that refers to it follows the new name. In case 4, i becomes width and canvas3 becomes canvas. In the layout case with the copyright block, gap10, gap18 and gap24 become lineGap, titleGap and lineHeight. Those are the names the existing comments already use when they say the ratios must match computeLayoutSize, and the names also state each role: the title gap sits before the copyright line, and each optional line adds a line height before it and a line gap after it. The comment describing that per-line rule gets the new names too. I still need to open computeLayoutSize and check that its titleGap, lineGap and lineHeight use the ratios 0.0182, 0.0108 and 0.0238 in that pairing. If they do not, these names would give false confidence.

Reusing the single name scale in several cases is safe because every case body is wrapped in its own braces, so the locals are block-scoped. The case at line 149 already uses a local called scale, which is part of why I settle on that name. Inside case 1, renaming s2 to scale leaves the existing scale2, the logo scale of scale times 1.3, with a confusingly similar name. I rename that one to logoScale, which is also clearer. I leave other names alone for now, such as tmpl2W, c2, gap5 and srcW5, to keep this change reviewable, although they could follow later.

One small non-rename change is worth including. The eraseColor call on the cropped bitmap passes the literal 0x00000000 with a trailing "TRANSPARENT" comment. Color.TRANSPARENT is that same value, and Color is already used in this file (Color.WHITE), so the named constant makes the comment unnecessary without any behavioural difference.

Every arithmetic expression has to keep its exact form, including the casts and where truncation happens. Examples are (int) (scale * 140) in case 4 and the double truncation in case 2's logo width, where the inner (int) is applied before multiplying by the scale. Case 1's exposure placement, with the hard-coded -250 and the 16 px offsets, stays exactly as it is. The case numbering and the template arguments passed to computeCanvasSize are untouched, so the warning comment about renumbering still holds.

A test should pin down pixel identity. I would render every template at 4096 and at 2048 width, with showName and showDate each on and off, and compare the results against images rendered before the rename. Small and odd widths also belong in the set, because there truncation to zero skips the logo. Any pixel difference would point to an expression that was altered by accident rather than just renamed.